The pull-to-refresh list's header does not behave as intended. At rest it should take up no height, and it should grow into view as the user pulls down. Today the list does not size that header row from the height we set. The header should sit hidden at rest and show its height while pulling.

Right now XListView inflates the header layout straight into the list row and changes that row's LayoutParams.height in setHeaderHeight. The ListView measures a header row of height 0 by its content, so a zero height does not hide the header, and the pulled height is probably not followed either. My fix is to make the row a plain LinearLayout and put the inflated header inside it. Then getHeaderHeight and setHeaderHeight work on the inner container's params, and the outer row just wraps whatever height is in sight. XListView and GridListView both need to change. The lookups of the content, hint and progress views still work through headerView.findViewById, because they search its children.

For this test file, I want one test that the first child holds xlistview_header_content and has height 0 at rest. I also want the existing pull test to idle the main looper partway through the drag and check that the header's height is above 0, before ACTION_UP fires the refresh. That means importing assertTrue.